The census model fetches the student study form and the per-user course detail report, but callers have no way to read the results back, so screens and tests cannot show what arrived. The report calls should also use https like the rest of the app.

Right now the model keeps stuStudyData and detailByUserData as fields and, probably, fills them in the response handlers of getStuStudyInfoForm and getCourseDetailByUser. Unlike stuTotalityData and companyData, they have no public getters, so the lists stay private. I'll add two plain getters next to the existing ones rather than pushing the data out through the callback. That keeps to the pattern the class already uses. In the same pass I'll switch every report address from http to https. This covers getCourseDetailReport, getCourseDetailByCourse, getAppStuTotalityInfoForm, getStuStudyInfoForm, getCourseDetailByUser and getSubCompanys, so they match the https addresses used elsewhere.

The test continues the existing scenario, which ends with one callback and a no-find toast. It stubs the study form with a one-element data array and the per-user detail with three elements. It calls each method, waits for the callback counter to reach 2 and then 3, and checks that the getters return lists of size 1 and 3. That shows the handlers really store the parsed data and that the stub server still answers by path after the scheme change.